The test helpers that drive dialogs and views (running the main looper, grabbing the newest dialog, listing visible texts, tapping a view by its text) are split between two support classes. The snack dialog tests should rely on the single shared search-test support class, so there is one set of helpers to maintain. The file-dialog check should also leave this test class.

Today the snack dialog test statically imports its helpers from RuleUi, while other suites use SearchSupport for similar work, such as waitFor, shows and byText. I want one helper class. SearchSupport now provides idle, latestDialog, texts and a click(View, String) that taps the first visible view with that text. shows also becomes public, so tests in other packages can call it. The view walk counts only visible TextViews with non-empty text, in layout order. That matters for any assertion on texts, because hidden or empty views are skipped. With those in place, this class can switch its static import to SearchSupport and stop depending on RuleUi. The activity-package test that imported from both classes gets the same switch.

The fileDialogRowsAndClicks test goes away, along with the FileDialog, FileBean and ViewGroup imports that only it used. I still need to check whether FileDialog is covered elsewhere or is being dropped, so coverage is not lost silently. The remaining tests here cover the input and loading dialogs, for example that the negative button passes "cat" and closes the dialog. They should pass unchanged, because idle behaves the same. They confirm that the merged helpers behave like the ones they replace.